The SQL text we send in the generated query request comes out over-encoded. Queries that contain characters such as <, > or & arrive as entity text (for example &amp;lt;) instead of the real SQL, so those queries fail or mean something else on the receiving side. The sqlText element should carry exactly the SQL the user wrote, escaped once as normal XML.

Right now the code reads RID_sql from the dbQuery, removes the surrounding sql tag with stripFMSQLTag, runs the result through CCLXMLUtils.xmlEncode into a StringBuffer, and passes that to sqlText.setText. The model already stores the SQL XML-encoded, and the XML writer escapes element text again when it serializes. So a single < is escaped at least twice by the time the request goes out. Deleting only the xmlEncode step is not enough: the model's own encoding plus the writer's escaping would still encode it twice. What I need is to decode the stored text back to plain SQL and let the writer handle the one escaping it does anyway. I'll use MFWStringHelper.unescapeXMLChars for the decode, which also drops this file's dependency on CCLXMLUtils. I'll rewrite the comment so it says the model stores the SQL encoded and that the writer does the escaping.

One thing I still need to check is which entities unescapeXMLChars handles. If it skips &quot; or &apos;, quoted literals would stay encoded. Also, if some model holds SQL that was never encoded but contains literal entity-like text, decoding it would change that text; I think that is unlikely, but I'll look at how RID_sql gets written. A test should build a query whose SQL has <, >, & and quotes, serialize the request, and check two things: the sqlText is escaped exactly once, and parsing it back gives the original SQL.